The apply-policy status table can show the same task twice. A row for a task gets added when the task is reported and again when the full list of known tasks is loaded. The second add also touches the Swing table model from the conduit thread instead of the Swing thread. Each task should appear exactly once, and all table updates should happen on the Swing thread.

Two paths add rows to the SortedTableModel. One already runs inside an invokeLater Runnable and adds a RowRenderer for a single pName/taskId. The other runs on the conduit thread after the task list is gathered. It walks _tasks.keys() and calls table.addRenderer directly, and its own comment says it does not go through invokeLater. So a task reaching both paths gets two rows. The unsynchronized model access from a non-Swing thread can also corrupt state or race with the single-task add.

I'll move the bulk loop into an invokeLater block so both paths are serialized on the event thread. Then each path can check for an existing row before adding. I'll write a small helper, hasRow, that scans the model's renderers and compares their _taskId to the given taskId. It is only valid on the Swing thread. A linear scan is fine for a status table. The Runnable runs later, and _tasks may change on the conduit thread in the meantime, so I'll iterate a cloned Hashtable snapshot rather than _tasks itself. Tasks added to _tasks after the clone are probably covered by their own single-task add, though that path is worth a look. The hasRow cast assumes every renderer in the table is a RowRenderer, which I should confirm. A test should report a task and then load the task list containing it, in either order, and assert exactly one row per taskId.